Icons for installed packages and APK files are not loading through the shared image loader. Their addresses use a file-category scheme that the loader's default downloader does not handle. These icons need to show up alongside the other images, using the same caching and threading.

ImageDisplay builds the universal-image-loader configuration. It sets a thread pool of 5, thread priority 4, an Md5FileNameGenerator for disk cache names, and a 50 MB disk cache. It never sets a downloader, so the library's default one is used. That default only understands the standard schemes such as http, file, content, assets and drawable. Package and APK icon addresses, which probably carry a FileCategory-style scheme, fail or come back empty. The lightest fix is to plug in a custom downloader, constructed with Application.getInstance(), through builder.imageDownloader. That keeps all the existing cache and pool settings. The alternative would be to resolve the icons separately and bypass the loader, but then each call site would have to deal with caching itself.

The new downloader class lives in another file. It needs to resolve package icons through the PackageManager and APK icons from the archive. For any other scheme it should fall back to the base behaviour, so ordinary URLs keep working. A test should check three things. A package address yields a drawable stream. An APK path yields its icon. An http or file URL still loads as it did before.